MetadataUtil is hard to read because many parameter and local names say the wrong thing. A request message is called "type", a retry runner is called "layer", a property source is called "descriptor" or "metadata", and the column assignments of an UPDATE are called "context". The file also has redundant casts, double casts, a temporary that exists only to be returned, and an import it no longer needs. Please clean this file up so the names match what the values are and the noise is gone. Behaviour, public signatures and results must stay exactly the same.

MetadataUtil currently builds Avatica wire messages, resolves the database dialect, fetches frames, and rewrites insert/update statements into upserts. The logic works, but the names fight it. Every buildMessage overload takes a Message named "type" even though it is the request payload that prepareState hands to RequestFactory. descriptorName calls its argument "type" too. In prepareState the RetryRunner is stored as "layer". resolveProductName has a boolean "returnHeader" that decides whether to ask the server. productNameFromConnection calls its PropertySource "descriptor", and isCaseSensitive calls it "metadata". In the upsert rewrite, each SET assignment is called "context", and the SelectStatement it builds is called "condition". mapColumns uses "bySqlId", "byName" and "first" where the values are the statement's columns, the table schema and one ColumnInfo. extractBindNames collects parameter names into a list named "columnNames".

The cause is naming drift, not a fault in behaviour. My aim is to rename each item to its role: request, runner, askServer, properties, assignment, query, columns/schema/info, clause, table, parameterNames. These are parameters and locals, so Java callers are unaffected. Parameter names are not part of the method signature, so the public overloads keep the same binary and source shape. I considered also regrouping the six buildMessage overloads, since the code suggests they could be merged. That would change public API and belongs in a separate task, so I leave the overload set as it is.

The second half is dropping casts. The (Throwable) casts on ExceptionWrapper.wrap(e) and the (PropertySource) cast on config.connection can probably go, but I need to check that wrap has no competing Exception overload and that config.connection's static type really implements PropertySource. Removing (String) null from productNameToEnum(null) and asString(null) is only safe if neither method has another single-argument reference-type overload; otherwise the call becomes ambiguous and fails to compile. I'll confirm those signatures before relying on them. The doubled (Expression[]) cast collapses to one. The cast on FetchResponse.parser().parseFrom is unnecessary because the generated parser is typed.

The fetch path can return Responses.FetchResponse.parser().parseFrom(wire.getWrappedMessage()).getFrame() directly. That removes the ByteString local, and with it the ByteString import, which nothing else in the file should need. I'll grep to be sure. In columnIndexMap, the temporary ordinal goes inline. The order of the puts is unchanged, so the later-ordinal-wins behaviour on upper-cased name collisions stays the same. In mapColumns, unmatched columns still map to null. The convertPayload branch and the retry versus direct-execute choice are not touched.

Edge cases are mostly about compile-time resolution: the null-argument overloads and the connection cast. In extractBindNames, the reassignment when the list parameter is null has to move to the renamed variable along with every later add. Otherwise the method would write into a stale name or fail to compile. In the upsert loop, every use of the old variable, including the one in values.add, must switch to "assignment". If one is missed, a different variable could be captured.

Tests should lock in identical behaviour. buildMessage with and without properties, commit and cutoff should still produce the same wire message. Fetch should still return the frame. The dialect should come from DatabaseProductName before __DatabaseProductName, with "auto" or an empty value deferring to the server, and no server call when askServer is false. An UPDATE on a key column should still be rejected with 393220. extractBindNames should still turn named parameters into ? and collect the names in order, both when it is given a list and when it is given null.